Log output from DialogHelper is hard to use. Its errors and traces (failed snackbar display, exceptions from queued runnables, failing to build the red "new" dot span, theme changes) are tagged with unclear strings like "a.b.a.l1.m", and its TAG field is just "m". Nobody reading or filtering logs can tell these entries come from the dialog helper. Every log line from this class should carry a readable tag that names the class.

Right now DialogHelper declares TAG as "m" but mostly ignores it. The catch blocks around showSnackbarCore, the two places that run a Runnable and swallow its exception, the ByteEncoding.createImageSpan call for R.drawable.ic_new_dot_red, and the logTrace in setTheme all pass the literal "a.b.a.l1.m" to Logger. So the class logs under a tag that differs from its own TAG and means nothing to a reader. I could just swap each literal for a new readable literal. But that repeats the string five times and invites the same drift again. Instead I'll set TAG to "DialogHelper" and route every Logger call through TAG, so there is one source of truth. The log messages and the try/catch behaviour stay exactly as they are. Only the tag changes.

The same cleanup is going on in sibling classes, namely ImageResourcesDialog, DefaultSettingsDialog, WelcomeMessageFeature and LanguagePref, and I want DialogHelper to match them. Before renaming, I still need to check whether anything filters on or compares against the old "m" or "a.b.a.l1.m" strings, such as log-scraping code or other classes reading a tag. Such code would need updating. A useful test would trigger one of the error paths, for example a runnable that throws, and assert that the logged entry carries the tag "DialogHelper". It should also check that setTheme traces with that same tag.